The test code that taps the first list item, accepts the dialog and grabs the progress dialog is copied into several test classes: the catalog, construct and install tests. Only the catalog copy checks that the dialog starts at "Секунду..." and waits until the download begins. One shared, checked way to start a download is wanted, so that these tests stay in step with each other.

Right now CatalogTest has a `download(KatalogActivity)` helper. It clicks the first child of `list`, clicks `R.id.accept` on the dialog, checks that `R.id.procent` reads "Секунду..." and settles until that changes or a different dialog takes its place. AppTest's `install` and ConstructTest's `downloadCountsTheAddOn` do the same clicks inline but leave out the check and the wait. I'll move the helper into AppTest as a static method that takes any `Activity`. Nothing in it depends on KatalogActivity, and static lets every subclass use it. Then I delete the CatalogTest copy and call the helper from `install` and ConstructTest.

The edge case is the moment just after the click. The helper asserts "Секунду..." right away, so the new callers now also pin that the progress dialog opens in that state. ConstructTest and `install` then still wait for `!progress.isShowing()`. The helper returns once the download has begun or failed, not once it has ended, so the caller's later wait for the dialog to close still matters. `install` sets SDK_INT to 29 before calling it, so the assertion runs under that version.